The Spicerack proto builders, including the AssetPlayable builder, are written against a placeholder runtime of unnamed types (a generic message builder and a byte-sequence type) rather than the standard protobuf lite runtime. That means they cannot be compiled or used alongside ordinary protobuf code. The builders should work as normal protobuf-lite builders, taking and returning standard byte strings, so that callers can use them directly.

Right now the AssetPlayable builder extends the unnamed MessageBuilder and implements SpicerackData$AssetPlayableOrBuilder. It starts from DEFAULT_INSTANCE, passes getters straight through to instance, and has every mutator call copyOnWrite() before delegating. Its asset-id bytes accessor returns a ByteSequence and its setter accepts one. None of the class's logic is wrong. The trouble is that it binds to runtime types that do not line up with protobuf's, so the message classes and their builders cannot take part in the normal lite machinery. The plan is to extend GeneratedMessageLite.Builder, typed with the message class and the builder's own class, and to use ByteString wherever ByteSequence appears today. copyOnWrite(), instance and the super(DEFAULT_INSTANCE) constructor stay as they are. I am choosing this over writing a wrapper or adapter because the class is already shaped like a lite builder.

The same substitution has to reach the message classes and the other builders, RecoverRecordings request and response among them. The messages also need TraceEvent replaced with GeneratedMessageLite and the parse exceptions replaced with InvalidProtocolBufferException. The swap has been producing repeated GeneratedMessageLite imports, and those probably need deduplicating. I also still need to confirm that the OrBuilder interface now declares ByteString. A test should build an AssetPlayable using setAssetIdBytes with a UTF-8 ByteString, then check the result through getAssetIdBytes. It should also confirm that the default instance stays unchanged after a builder mutates.